ApiErrorCallback still calls the logger's `debug`, the `errorDesc` string resource and `CacheStore.deliver`. Its sibling callbacks are moving to the current logging, resource and result-storing names. This one should match them, without changing how it reports success or failure.

Today onResult logs the code and description through AppLog.logger.debug. On code 0 it builds a success TaskResult with a null payload. Otherwise it builds an error result, first replacing an empty description with Layouts.errorDesc formatted with the code. It then passes the result to CacheStore.deliver with the context and listener. ApiResultCallback and LoginRegisterCallback have the same shape and are moving to logger.log, Layouts.errorFormat and CacheStore.storeResult. So I switch this class to exactly those three names, keeping it identical to its closest twins. I don't pick one of the other spellings that different callbacks are adopting.

The control flow stays as it is. Success still carries null. A non-empty description still passes through untouched. The fallback string still gets the code as its format argument. I still need to check three things: that errorFormat takes one integer argument as errorDesc did, that storeResult hands the result to the listener as deliver did, and whether PayResultCallback, which still calls deliver, needs attention. A test should pin down four cases: code 0 gives success with null, a non-zero code with an empty description gives the formatted message containing the code, a given description is kept, and the listener receives the result exactly once.